The overlay header's binding class is named OverlayBinding2, and the bindings that include it are typed against that name. The name says nothing about which layout it belongs to. The reset-password screen and the other screens that include this overlay should refer to it by a name that matches its layout, so the generated-style code is easier to follow.

ResetPasswordBinding passes bindings[3] into the EditorBinding constructor as an OverlayBinding2. It also casts the local field 0 object to OverlayBinding2 in onFieldChange before handing it to onChangeToastView. The handler is already called onChangeToastView, so the binding's type should carry the matching name. The type holds the back and close icons, the container, the title and a ThemeViewModel. I'm renaming it rather than wrapping or aliasing, because Java has no type alias. Keeping both names would leave casts that look fine but point at a class that no longer fits.

Every reference has to move in one step. That covers the cast in the constructor, the parameter of onChangeToastView, the cast in onFieldChange, the overlay field and constructor parameter in EditorBinding, and ItemBinding's superclass. I'll also search the rest of the project for OverlayBinding2 so nothing still refers to it. The dirty-flag handling stays as it is. A test should inflate the reset-password layout, check that the overlay field has the renamed type, and check that a field change on it still sets the dirty flag.